The power-state preferences store is typed as CrossProfileSettingsProto, though it holds power and dock state rather than cross-profile settings. Code that reads or updates it is confusing and easy to misuse. The stored message type should carry a name that reflects power state.

In AppRedirectFilterContinuation, the non-zero case casts its stored value to CrossProfileSettingsProto and calls G() to get a builder. Its invoke casts the incoming item to the same type before create and invokeSuspend. The data store named "PowerStatePreferences" uses that same message as its schema. PowerStateManager's coroutines read it for dock events and for updateFences, so the type name misleads anyone reading the power code. I am renaming the message type to PowerState rather than adding a wrapper or a second type. A wrapper would leave two names for one stored schema, and a second type would break the DEFAULT_INSTANCE schema binding.

Only the type changes. The cast, the builder call and the create-then-invokeSuspend(Unit.INSTANCE) flow stay as they are. Every other user has to switch too: SuspendLambdaDispatcher, SwitchableSuspendLambda, the continuation classes that keep it in a field, and both data-store factories. Any leftover cast to the old type would probably fail to compile. The other case in this file probably does not touch the type, but that still needs a look. A test should check that the stored default loads as PowerState and that an update through this lambda returns a value of the same type.